When saving a frame's photo fails, the previously stored photo is deleted and its slot is overwritten with an empty name, so the user loses a photo that was fine. A failed save should leave the existing photo untouched. A styled-attributes object in the sort-type dialog is also never released.

In the photo-saving path, after the save attempt, `str` holds the new file name, or an empty string when saving failed. If `act.frameInfo.photos` already has an entry, the code always calls `act.deleteFile` on the old name at index 0 and then sets index 0 to `str`. So a failed save destroys the old photo and records an empty name in its place. The fix is to replace the slot only when `str` is non-empty. When the list is empty, I still add `str` even if it is empty. That keeps the existing meaning of an empty name as "save failed and nothing was stored before", and I update the comment to say so. I avoid skipping the add in that case because other code may rely on slot 0 existing.

Separately, in the sort-type dialog, the `TypedArray` `a` is read inside a try block but never recycled. I recycle it after the try/catch, before the builder is created. A test should check three cases. A failed save with an existing photo keeps both the file and the name. A successful save replaces the old photo and deletes it. A failed save with no prior photo stores an empty name.